The custom screen effects in com.torrenix.island, including OpacityEffect, OutlineEffect, MonochromeBWEffect, WaveDistort1DEffect and DistortWithTextureEffect, are written against opaque names such as c_2, b_2, J0.b_2, K0.a_2, K0.d_2 and L0.b_2. Fields like buffers.a and buffers.b say nothing about which buffer is the source. That makes the effects hard to read, and easy to wire backwards. They should be written against the gdx-vfx library's real, documented API, with each effect's rendering unchanged.

OpacityEffect extends c_2 and implements com.crashinvaders.vfx.effects.b_2. Its constructor compiles the shader through L0.b_2.a(...) on the screenspace.vert and opacity.frag files. The chain render(J0.b_2, d_2) forwards buffers.b as the source and buffers.a as the destination. The frame-buffer overload binds src.a() to unit 0 and calls renderShader. None of these names tells a reader what they are. Besides the src and dst parameter names of the frame-buffer overload, the only guide is the javadoc, which repeats which letter field plays which role.

I am replacing each name with its readable gdx-vfx counterpart. The base class becomes ShaderVfxEffect and the interface becomes ChainVfxEffect. The shader is compiled with VfxGLUtils.compileShader. The batch type becomes VfxRenderContext, the buffers become VfxFrameBuffer, and the ping-pong holder becomes VfxPingPongWrapper. Texture access becomes getTexture(). The main risk is a swap. The old code passes buffers.b as source and buffers.a as destination, so I map b to getSrcBuffer() and a to getDstBuffer(). That keeps the same read/write direction the comments describe. I'm not adding any wrapper or alias layer over the old names, because that would keep the unclear names alive. The rest of the class stays as it is: the uniform names, the call to rebind() after percent is stored, and the program begin/end block.

The same substitution has to land in OutlineEffect, MonochromeBWEffect, WaveDistort1DEffect and DistortWithTextureEffect. DistortWithTextureEffect also keeps binding its displacement texture to unit 7. The callers that build and chain these effects probably need the same renaming, so I still need to check them. A test should confirm that OpacityEffect's chain render reads from getSrcBuffer() and writes to getDstBuffer(), and that the output for a given percent looks the same as before.